The device-compatible provider's hooks have positional names: getFirstFragment, getSecondFragment, getThirdFragment and getSecondClass. Callers cannot tell which screen each one returns without opening the implementation. The names should say what each hook returns, so call sites can be read and moved safely.

In PhoneModuleProvider, getFirstFragment returns a DeviceListFragment, getSecondFragment an AlarmBoxFragment and getThirdFragment an AccessControlFragment. getSecondClass returns LeaveWordActivity.class. None of the names says this. Nearby code shows how far that drift has gone. The phone navigator needed a warning comment because its method names did not match what they returned. FragmentProvider forwards through methods like createDetailFragment and createListFragment, whose names do not match the compatible interface either.

I am renaming the hooks rather than adding comments, since comments drift again. The fragments become getDeviceManagerFragment, getAlarmBoxFragment and getAccessControlFragment. The class hook becomes getDeviceFunActivityClass. I am matching the names the device-fun provider is taking, so the forwarding in FragmentProvider reads one to one. The bodies stay the same, so behaviour stays the same. DMSSDeviceCompatibleProvider, its implementors and every caller must change at once, or the build breaks. Any other implementation of the interface still needs a look. A test should pin down that each renamed hook returns the same fragment or activity class as before.